The README's start run (AppStart) no longer shows what a real first launch does. It plants a stored subscription before launching, but a fresh install has none: the app brings in its default subscription on first start. The app also now reads the ad status list when it starts, before any screen opens, and the run's servers are not ready in time for that read. The run should begin from a clean install with its demo data already being served. Its output should show the ad status read at start and which network each interstitial step uses.

Today the start method in AppStart does everything itself. It starts the local servers and writes the subscription, ad status and IP lookup files. It then builds an AngConfig.SubItemBean pointing at TestServers.SUBSCRIPTION_URL and stores it through AngConfigManager.addSubItem. Only after that does it follow LunchAct through two starts. At the end it waits until at least two ADSstatus log lines exist and prints them all. That order assumed nothing touched the network before the first activity, and that the user already had a subscription. Both assumptions are now wrong. The app fetches the ad status list as it starts, and first start imports the default subscription; StartTest now checks that first start imports it with no subscription stored beforehand.

The cause is timing. Robolectric creates the application before the test method runs, so any server data written inside start comes too late for the start-time read. I move the server setup into a static @BeforeClass method, which runs before the app is created. AdsAtStartTest does the same thing for its status list. The other test classes switch to a TestServers @Rule, but that works per test, after the application exists, so it does not fit here. I also drop the hand-made subscription. The run then behaves like a fresh install, and the default subscription, which probably resolves to the local subscription server in this setup, supplies the two demo servers. The "automatic" entry also comes out of the demo subscription text, leaving Japan 1 and United States VIP. I still need to check what the app now builds from that list, so the printed output reads sensibly.

In start, the first step is to wait until at least one ADSstatus line is logged, then print it as the status read at app start. If I skipped that wait, the first follow could race the fetch, and the output would depend on thread timing. The old final wait, for two lines after both starts, goes away. The start-time read now accounts for the first line, and the count of lines depends on how DisplayAds steps through networks, so a fixed count is fragile.

Inside follow, the interstitial note already compares the log size with the count taken before the screen ran. I extend it to print the status line at that index, so the reader sees which network DisplayAds was on. The index is in range because the branch only runs when the size is greater than that count.

AppStart is not a test, and surefire runs it only when named, so nothing asserts here. The real pinning belongs in AdsAtStartTest. It should check that a later start, with the guide already seen, logs the network read at start and then the next network after DisplayAds shows Unity's interstitial. The javadoc also changes, to say the run starts from a fresh install.